In the cart, choosing a new quantity and unit for a measured product can leave the item inconsistent. If the chosen quantity is rejected, for example because it is negative or the item price goes over the per-item limit, the row keeps its old quantity and price, but the product now carries the newly picked unit. Later changes with the plus and minus buttons then price the item in a unit the user never confirmed. A rejected selection should leave the cart item entirely as it was, unit included.

In the dialog callback for a cart row, `orderProduct.measurementUnit` is assigned before `handleQuantity` runs, and the comment there says as much. The reason is that `handleQuantity` computes the price for measured products by reading the unit off the object, through `Measurement.calculatePrice` with `orderProduct.measurementUnit`. The javadoc on `handleQuantity` promises that a rejected quantity leaves the row, the database and the totals unchanged. The early unit assignment breaks that promise. A negative quantity or a price over the limit returns early, and the object keeps the new unit with the old quantity and price. The next plus or minus tap then computes the price against that stray unit.

The fix I prefer is to pass the candidate unit into `handleQuantity` as a parameter. It uses that unit for the price calculation and only writes it to `orderProduct.measurementUnit` after all checks pass, together with quantity and price and before `saveInDB`. That matches how quantity and price are already handled. I could instead save the old unit in the callback and restore it on rejection, but `handleQuantity` returns nothing, so the caller cannot tell whether the quantity was accepted. The plus/minus path has no unit change, so it passes `orderProduct.measurementUnit` through unchanged. `Double.valueOf(quantity)` can still throw on non-numeric text. That happens before `handleQuantity` is called, and now it happens before any field is touched too.

A test should open the quantity dialog on a measured product and pick a different unit with a quantity that exceeds the limit or is negative. It should then assert that the unit, quantity and price on the object and in the database are the original ones. It should also check that a following increment is priced in the original unit. An accepted selection should still store the new unit.